The starting coin balance, 420, is typed directly into every place that reads the stored USER_COIN value, in the main screen and in several dialogs. If the starting amount ever changes, these fallbacks drift apart and users without a stored balance get reported inconsistently. Every coin read should fall back to one shared starting value.

In MainActivity, after getClientByToken finishes, the code writes the coin balance into Main.clients.get(0) through setsDate as text. If internet, HaveAuth and a non-empty Main.clients2 all hold, it also writes the balance into clients2 through setCoin. Both reads call Hawk.get("USER_COIN", 420). A comment there says 420 matches userCoin's starting value, so the literal duplicates a value the activity already has. The same literal appears in HidenWords_DF, Suggestion_DF, Bazarche_DF, FinishSeason_DF, Roullete_DF (including the local prize addition before sendClient) and FinishLevel_DF. Changing the start amount in one place would leave the others reporting a different default.

I'll make each fallback read userCoinAtFirst on MainActivity. The dialogs can reach it as MainActivity.userCoinAtFirst, so it probably needs to be static and visible. I'm keeping one owner rather than giving each dialog its own copy, so there is a single place to change. The level fallback of 1 stays as it is. The comment that mentions 420 may need rewording. A test should clear USER_COIN and check that both updateClient payloads carry userCoinAtFirst.